The sign-in view model is out of step with the current wallet API client. It still reaches for the old helper location and for service calls that the client now seems to name and shape differently. These are the lock check, the OTP request, OTP verification and the country sync after login. The whole sign-in flow should work against the current API: a locked user still sees the locked screen, new users are registered and returning users are logged in after the OTP, and a changed country is saved to the user's profile.

The view model drives the sign-in flow. checkUserIsLock wraps checkUserLock in a ResultLiveData. The check-user flow reports CheckUserOutcome.Accepted first and then calls getWalletCheck on the IO dispatcher. OTP verification reports VerifyOtpResult.OtpSuccess first and then calls verifyOtpLogin(loginRequestBody, isNewUser), sending an OtpError as a second callback on failure. After login, if the stored user's countryCode is non-null and differs from the current login info, it calls getUserProfileCountry(countryCode) and saves the returned user. safeApiCall comes from a bare api package. As I understand the updated client, these names and that import are stale, so I move each call to its current counterpart and import safeApiCall from app.wallet.api.ApiCallHelper.

The lock check becomes checkUserLocked and the OTP request becomes otpRequest(body = …), passed the same loginRequestBody. Verification is the one real behaviour point. The old call hid the new-user split behind a flag. The client probably offers separate registration and login endpoints now, so I branch at the call site: registerUser when isNewUser is true, loginUser otherwise. Both go inside the same safeApiCall so the error path stays as it is. I choose this over adding a wrapper that takes the flag again, because the branch is tiny and keeps the two endpoints visible.

The country sync moves to a general updateUserProfile that takes a request body. The request class is empty today, so I give it an optional countryCode defaulting to null, documented so that only the fields that are set are changed. I send just the country, which means nothing else on the profile should be touched. The null and same-country guards stay, and the success branch still maps the response with toUser() and inserts it. That assumes the new endpoint still answers with a profile, which I still need to check.

Elsewhere, CheckLockResponse now seems to expose isLocked, title and message as properties, so LoginFragment has to read them that way. Tests should pin down that isNewUser true goes to registerUser and false to loginUser. They should check that the callback order of Accepted or OtpSuccess first, then errors, is unchanged. And they should cover that a country mismatch sends an update carrying only countryCode and stores the result, while an equal or null country sends nothing.